Tapping a shared-club tile on the home screen opens a new home screen straight away, before the server has answered. When the server refuses, for example with "This club is not shared with your account.", the toast appears but the user is still moved to a fresh screen. When the call succeeds, the reply opens a second screen on top of the first. The list also rebinds itself over and over and can crash after it drops a row. The wanted outcome is one screen opened, only after a successful reply, and a stable list.

In the tile click handler in getView, both branches start the SOAP call and then start MainActivity at once. The "Back" branch calls doLogin3 and the share branch calls doLogin2. The reply handlers for those calls already store the member details and the "url" preference, and then start MainActivity themselves. So every tap opens MainActivity without waiting for the server, and a successful reply opens it a second time. On a refusal the toast shows, but the user has already left the current screen. I will remove the immediate startActivity calls from both branches. That makes the reply handler the only place that navigates, and it only reaches that point when the reply succeeds.

The reply handlers write baseurlcoming into the "url" preference. That field is shared by the whole adapter and gets its value inside getView. Once the reply is what drives navigation, the gap between the tap and the write becomes an asynchronous wait, and I still need to check whether baseurlcoming is written anywhere else in that time. Rather than depend on that, I will capture the tapped row's BaseURL in a field used only for this, tappedBaseUrl, set in the click handler. Both reply handlers will write that field. I will keep baseurlcoming assigned as it is now, since other code may still read it.

getView also calls notifyDataSetChanged while it binds a row. It does this after hiding an empty Shared_Title tile, after hiding the icon and label in a later block, and after hiding the "Video" tile. Changing visibility on the row view being bound needs no adapter refresh. Asking for one from inside getView only schedules another full rebind, which then runs the same hiding code and asks again. I will drop those three calls.

The branch that sets mainView to GONE and calls mList.remove(i) is different. It really changes the data, so that notifyDataSetChanged stays. The problem is that the blocks after it keep calling mList.get(i). When the removed row was the last one, i now equals mList.size() and the next get throws. I will return the view right after the removal whenever i is no longer a valid index.

A few edge cases matter. The "Back" branch still writes the "url" preference right after calling doLogin3, and doLogin3 reads that preference when it is called, so the request it builds does not change. The share branch still sets isBackData to true before doLogin2, so rows bound after the tap keep hiding the "Video" tile. On a failed reply nothing navigates, and the toast is the only feedback the user gets. The failing test then expects the current screen to keep working: tapping another tile there should still reach the server and show the connection error once the server is stopped.

The tests should cover both outcomes. After a successful share tap, exactly one activity starts. That activity carries the isBackData extra, and after it no further activity is pending from the original screen. After a refused tap, the toast text matches, the "url" preference stays at its earlier value, no activity starts, and the original screen still lists SCREENS.size() + 1 tiles. Tapping "Lakeside Club" on that same screen, with the server stopped, should then bring up "Connection refused".